If a user leaves an account screen while a network request is still pending, the app can crash when the answer arrives. This happens after signing in, signing up, resetting a password, loading the profile or uploading a photo, whenever the user picks another drawer item or presses back first. A late answer for a screen the user has already left should be ignored quietly, so that navigation stays free.

In UserFragment, each JSONObjectRequestListener callback works on the fragment as soon as it runs. The photo upload, the two profile loads and their error paths all show dialogs through showAlertDialog or showErrorDialog, change progressBar, call hideProgress, or start loadMe again. The networking library still delivers the answer after the fragment has been replaced or popped. At that point the fragment is detached and getActivity() returns null, so these calls probably fail. The error path of the first profile load would even send a new request for a screen nobody is looking at. LoginFragment and SignupFragment have the same pattern. SignupFragment's login callback calls getActivity().getApplicationContext() directly.

My fix is to return early from every onResponse and onError when getActivity() is null. Cancelling requests in onDestroyView by tag is an alternative, but it needs tags on every request and it still races with callbacks already queued, so a guard at the top of each callback is simpler and complete. The tests should pin down two things. Leaving the sign-in form for the feed before the answer arrives must leave FeedFragment showing. Going back from sign-up before it answers, then signing in, must still work. The navigation has to run at once, with executePendingTransactions, so that it really happens before the answer.